The exact-alarm scheduling in ViewUtils gates its permission check on a bare `31`. Readers have to know that number means Android 12 (S). The gate should use the named Android version code so its intent is obvious and lint-friendly. Behaviour must not change.

When scheduling a countdown's alarm, the code computes the trigger time from `targetDateTime` in the system zone. It then calls `setExactAndAllowWhileIdle` if the SDK is below 31 or `alarmManager.canScheduleExactAlarms()` returns true. Otherwise it falls back to the inexact `setAndAllowWhileIdle`. The comparison against the literal `31` works, but it is a magic number. It also depends on the reader knowing that `canScheduleExactAlarms` arrived in API 31. Swapping it for `Build.VERSION_CODES.S` expresses the same bound, since S is 31, and reads as "before Android 12". It is also the form lint's API checks recognise most reliably. That should let the `canScheduleExactAlarms` call pass without a suppression.

The boundary is unchanged, including on API 31 itself, where the permission check still runs. The existing comment about pre-31 devices still holds, so I leave it. Nothing else has to change for this. There is no new behaviour to test, though a check that both branches still pick the right `AlarmManager` method around the S boundary would pin it down.